The interactive start session that drives the app under Robolectric hangs on any screen with an endless animation, such as a progress indicator, because waiting for the main thread to go quiet never finishes. It also has no notion of the system share sheet. When the app shares something, nothing appears on the printed screen, and the sheet is never dismissed. Tapping by text can also crash on an empty field that has no hint. The session should keep responding on animated screens, print "[system] Share: …" with the shared text, close the sheet on the next command as a device does, and tolerate hintless fields.

Every place that lets the app catch up on its main-thread work calls `ShadowLooper.idleMainLooper()`. That covers the wait for sign-in, `answerOutsideScreen`, `show`, the empty command, and the clock step before each command, which uses the elapsed milliseconds since the screen was shown. With the paused looper, `idleMainLooper` runs every due task and moves the clock forward to each one. An endless animation defeats that: each frame posts the next frame, each frame moves the clock, and something is always due, so the call never returns. Any screen with a spinning progress indicator freezes the session.

I want one private `idle(ms)` that every one of those call sites uses. It computes the end of the window, `SystemClock.uptimeMillis() + ms`, and calls `runOneTask` on the main looper's shadow while the looper is not idle or while `nextScheduledTaskTime` is nonzero and at or before the end. It stops once the app's clock passes that end by a second. After that it sets the clock to the end with `SystemClock.setCurrentTimeMillis(end)`, so that timed work such as a banner's timeout still sees the user's real elapsed time. I considered a fixed task count, but a bound on app time reads better: it matches what a device would have drawn in that interval, and it ends no matter how many frames the animation asks for. The one-second grace lets tasks that are already due finish, but ordinary posts could be cut off if something schedules heavily, so I need to look at whether a second is enough for the sign-in and server-call paths. Those paths already wrap `idle()` in their own sleep loops, which helps. One thing I should check is what `setCurrentTimeMillis` does when the looper has already moved the clock past `end`. I expect it leaves the clock alone rather than moving it back, but I should confirm that.

Sharing comes next. `Intent.createChooser` starts an activity that Robolectric only records. I can detect it with `peekNextStartedActivity()` when the action is `ACTION_CHOOSER`. `show` then prints a system line with the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`, in the same style as the permission prompt. That needs the deprecated `getParcelableExtra`, so I suppress the warning. After the pre-command idle I consume the intent with `nextStartedActivity`, so the sheet counts as closed once the user does something, as leaving the sheet would on a device. Only the chooser is consumed. Any other started activity stays queued for the code that looks for it, which includes `answerOutsideScreen`, since that one peeks for results through a different queue.

One edge case is that `sharing` peeks at the head of the queue only. If a non-chooser activity sits ahead of the chooser, the sheet won't show, and I accept that for now. Another is a chooser with no text extra, which will print "null". That is tolerable, but it is worth noting.

The null fix sits in the tap-by-text matcher. For an empty `EditText` it matches against `view.hint`, and that is a platform-typed value which can be null. Calling `.toString()` on it then throws. Switching to `?.toString()` makes the comparison a nullable `equals`, which just returns false, so a hintless empty field no longer aborts the search.

For tests, I want a screen with an indeterminate progress indicator to render, and then a following command to return promptly. A timed banner should still dismiss after the real wait. A share action should print its text once and then be gone after the next command. Tapping text on a screen with an empty, hintless field should still find the target button.